The class that builds each view model's component is named ViewModelArguments, but it holds no arguments. It is a ViewModelComponentBuilder that collects the SavedStateHandle and ViewModelLifecycle and then builds the component. The name misleads anyone who reads the activity's view-model factory or the test helper that builds view models, and they come away with the wrong idea of what gets passed around. The class should carry a name that says it is the component builder. Behaviour must stay exactly the same.

Today InjectedActivity builds its view-model factory by creating a fresh ViewModelArguments from the entry point's singletonComponent and activityRetainedComponent. It passes that object, together with the list of view-model class names and the required default delegate, into m7.f_2. The class itself implements ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle setters return the class type so the calls can chain. So "arguments" describes what it collects, not what it is. I'm renaming it ViewModelComponentBuilderImpl, matching the SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl names it sits next to.

I'm keeping this a pure rename. I'm not reworking how the factory gets its builder, for example by having the entry point hand one out, because that would change behaviour and the point here is only clarity. The class file moves to the new name. Its constructor takes the new name and its two fluent setters take the new return type. In InjectedActivity I'm updating the import, the local variable and the comment that says each call makes a new instance, so the comment talks about a builder. The intent and extras handling and the requireNonNull on the delegate stay as they are. The Kotlin test helper appViewModel also builds this class directly, so its import and call change too. I'll search the project for any other reference to the old name, since anything I miss will fail to compile.

There's no new behaviour to pin down. The existing tests that go through appViewModel should still build each view model from the map with its SavedStateHandle, which confirms the rename kept the builder path intact.